The archives test suite only checks that a basic health record, once added, appears in the user's record list and can be deleted from it. Nothing covers the favourites flow. That flow lets a user mark an index such as height as a favourite while adding a basic record, see it on the favourites screen, and open the history comparison for it. If that path breaks, users lose the ability to compare an index over time, and no test will catch it. I want a test that follows the flow end to end: mark the index, see it listed among favourites, and get to the comparison screen showing it.

Today the archives test class has a single scenario. It opens the list screen, waits through CheckItemsTest.await until the adapter is filled, deletes the record through the confirmation AlertDialog, and asserts that the count drops to 0. The file's class comment also describes only that. The favourites path is never touched, even though it crosses three screens: the add-record screen where an index is starred, HealthRecordFavorateActivity, which lists the starred indices, and FavorateHistoryCompareActivity, which compares them.

I plan to add a second test method to the same class, because it reuses the same Robolectric setup and the same await and texts helpers from CheckItemsTest. First I build HealthRecordAddBasicRecordActivity with account_id 8 and toppack_id 1, and wait for the expandable list's adapter to appear. I take the first child of the first group, which I expect to be height, as a HealthRecordArchiveItemNormalView and click its headImgV to mark it as a favourite. It is simpler to drive the real adapter's getChildView than to write the favourite row through storage by hand, and it tests the actual click handler. This does rely on headImgV being reachable from the test and on height being at position 0,0. Both probably hold, but I still need to check.

Next I build the favourites activity with userid 8. Note the key there is "userid", not "account_id". I wait until health_record_favorate_lv has at least one row, then assert that the first row's texts include 身高. Asserting on the displayed text, not on internal state, proves the favourite round-trips to the UI.

Last, I click health_record_btn_compare. With shadowOf(fav).getNextStartedActivity() I assert that the next intent targets FavorateHistoryCompareActivity. Then I build that activity from the same intent and check that its decor view contains 身高, so the favourite really reaches the comparison screen. For this I need the shadowOf static import, plus imports for the two favourite activities and the item view, and I will widen the class comment to mention the favourite comparison. No production code has to change, as far as this test needs.